When a media file fails to send, the GetMediaFileAPI handler swallows the error silently. Nothing is logged and the client may be left waiting on a response that never completes. Failures should be logged with the file name, and the client should get a 500 when that is still possible.

Right now the handler calls response.sendFile(finalFile.absolutePath) inside a try block whose catch is empty. The send is asynchronous and its result is never awaited. So a failure that happens after the call returns is never seen by the catch. Any exception that the catch does get is discarded. In both cases there is no log entry and no status for the client. I'll await the send with coAwait, which means adding the io.vertx.kotlin.coroutines import. That way the real outcome of the send comes back into the try block.

In the catch I'll log through plugin.logger.error, including the fileName and the exception. Then I'll set status 500 and end the response, but only when response.headWritten() is false. If headers or bytes have already gone out, changing the status is no longer possible, so logging alone has to be enough. The caching header is set before the send and can stay as it is. Tests should check three things: a failing send produces a log entry and a 500; a failure after headers are written does not try to set a status; and a successful send still returns the file normally.